When a player stops holding the hagakure quirk, whether it is given away or taken, the quirk's invisibility should go away. After a save and reload it stays on for good. The invisibility must end reliably, even for effects that were loaded back from saved data.

While the player holds hagakure, the quirk applies invisibility with amplifier 255 and unlimited duration, and re-adds it only when it is missing. In the else branch, once the quirk is no longer held, the code removes invisibility only if `m_19564_()` on the effect returns exactly 255. That check is meant to keep other sources of invisibility, such as potions, from being stripped. The problem is that the amplifier is probably saved as a signed byte. After a reload, 255 comes back as -1, the equality fails, and the infinite effect is never removed.

Rather than change how the effect is applied or saved, I will compare both sides cast to byte. This matches 255 before a save and -1 after one, and still ignores any other amplifier whose low byte is not 0xFF. Other sources keep their effect unless their amplifier happens to share that low byte, such as 255 or 511. A test should give a player the quirk, save and reload, take the quirk away, and confirm that invisibility is gone while a normal invisibility potion survives.